The dynamic step dispatcher no longer lines up with the StepProcessor entry point as it is now named and typed. It should implement that entry point and forward to per-step processors through it, so dynamic protocol steps keep being processed when called through the interface.

Today the class overrides process, taking a List<? super ImageDataset>. It casts the step to DynamicProtocolStep, which throws a ClassCastException for any other step, and hands off to dispatch. Dispatch builds a fresh StepProcessor from the step id and m_predicate on every call, then calls process on it. The StepProcessor contract probably now calls its method realize and takes a raw List. A method with the old name or the generic parameter would not override it. So I rename the override to realize with a raw List and make the inner delegation call realize too. Keeping a process wrapper would only leave a dead second path. I still need to check that dispatch accepts the raw list without new unchecked problems.

The cast and the per-call construction stay as they are. Other callers and implementers of process still need a look, much as callers of stepAt elsewhere are moving to convertStep. A test should call through a StepProcessor reference with a DynamicProtocolStep and confirm it reaches the created processor's realize with the same arguments and returns its list. It should also confirm that a non-dynamic step still throws ClassCastException.